The notification settings screen and the helpers behind it still depend on cryptic short-named classes. One supplies the preferences store and another is the API error type. The rest of the app now uses the named API error class and reaches app state through the App instance. The screen should use those same names, so that reading the prefs and detecting a 401 session expiry stay consistent and readable.

Right now this file gets its SharedPreferences by calling u3.a_2.a().a() and taking the payload from the TaggedHolder that comes back. It does this in two places: in the composable that reads notify_new and notify_waiting, and in the helper that starts or stops WatchService. isUnauthorized checks whether the exception is an instance of v3.a_2 and whether its field d equals 401. The other auth code now imports app.api.ApiException, and DataSetup throws that type with an HTTP status, so the 401 check has to test that class and its status field. If it keeps the old type, it would probably stop recognising expired sessions. For prefs I'll call App.Companion.getInstance().getPrefs(), which probably yields the same TaggedHolder, and keep the payload cast.

I could check the error's code string for "unauthorized" the way ErrorMessages does. But a status check keeps the documented contract: true only for status 401, false for every other type and status. The start/stop decision still reads both flags back from preferences. A test should pin that isUnauthorized is true for an ApiException with status 401, false for other statuses such as 403, and false for an IOException. I still need to check that getPrefs exists on the App instance and that the other callers of the old types get moved over too.